The design system's shared components have been given a consistent parameter vocabulary. Test tags are now passed as `testId`, and callbacks use names like `onPick`, `perform` and `run`. String keys now start with a lowercase letter. The conversation message overlay still uses the old names: for the reaction picker, the action list, attachments, reaction items, menu entries and string keys. As a result, the conversation feature no longer compiles against the updated components. The overlay should build against the new API and behave exactly as before. It also should not be part of the module's public surface.

`MessageOverlay` shows a spotlighted message with a reaction picker and an action list. It passes `choices`, `testTagPrefix` and `onToggle` to `ReactionPicker`. It passes `quickActions` and `listActions` to `MessageActionList` and `attachments` to `MessageAttachments`. It builds `ReactionPickerItem` with `mine`, and it builds menu entries with `onClick`. It also refers to `StringKeys.ChatMessageMenuReactOff` and `StringKeys.ChatMessageMenuReactOn`. The shared components have moved to a consistent vocabulary. Other call sites are being moved the same way: `testTag` becomes `testId`, and the click handlers of `SuggestionItem` and `ChatAction` become `perform`, while the glasses button's becomes `press`. So this file now points at parameters and keys that no longer exist.

The fix is a mechanical rename at each call site. `ReactionPicker` takes `items`, `testId` and `onPick`. `MessageActionList` takes `quick` and `rows`. `MessageAttachments` takes `artifacts`. `ReactionPickerItem` takes `selected`. The menu entry's handler becomes `run`. The string keys become `chatMessageMenuReactOff` and `chatMessageMenuReactOn`. All call sites use named arguments, so each rename is local and argument order doesn't matter. I also want to make `MessageOverlay` internal, because nothing outside the module should build the overlay directly. Before doing that, I need to check that no other module calls it. `reactionChoices` and `menuEntry` stay public for now, and whether they can be narrowed still needs a look.

Behaviour must not change. The test-tag string "message-menu-reaction" is passed unchanged, just through `testId`. Any existing UI tests that look up elements by tag should therefore keep passing. The `Modifier.keepsTaps().testTag("message-menu-reactions")` modifier also stays as it is. The tap-label logic stays the same: the "off" key is used when the reaction is already mine and the "on" key otherwise. The emoji is still passed in the "emoji" argument. A test should assert three things. First, `reactionChoices` marks an existing own reaction as selected, and gives it the label from `chatMessageMenuReactOff`. Second, a Delete entry is flagged destructive. Third, when `canWrite` is false, actions in `OFFLINE_CLOSED` come out disabled. Finally, I should compile the whole conversation feature, since other call sites are being migrated in parallel.